The trade list screen's model implements the generic activity contract. So its only method is called requestActivityList, even though it only fetches the prop red count. The naming misleads anyone reading the presenter. The model's contract should describe what it really does: fetch the red number.

Right now PropTradeListModel implements ActivityModel. Its requestActivityList(HashMap) calls CommonService.getPropRedNum and no list endpoint. The comment inside even has to explain that. PropTradeListPresenter.getRedNum calls mModel.requestActivityList, so reading the presenter suggests a list fetch when it is really a count. The cause is reuse of a contract built for a different screen. I could just rename the method on ActivityModel, but other activity models probably implement that interface too, and a red-count name would be wrong for them. So I'm giving this screen its own contract, PropTradeListContractModel, with getPropRedNum(HashMap).

The presenter's generic type, its constructor parameter and its call site all switch to the new type. The new interface file, and wherever the presenter and model are built or injected, also need updating; I still need to check those. The onDestroy behaviour stays as it is: mRepositoryManager is nulled, so a later call throws NullPointerException. The comment there just takes the new method name. A test should check that getRedNum calls getPropRedNum with the built params and that nothing else changes.